The right-click handler in IntListener names the clicked entity with a single letter, `i`. That name reads like a loop index and makes the blaze-rod launch logic harder to follow at a glance. Give it a descriptive name. Behaviour should stay exactly the same.

In onInteract, when a player holding a BLAZE_ROD with the "mastersstaff.use" permission right-clicks an entity, the event is cancelled. If the target is a Player, it gets 100 no-damage ticks. In every case the target's velocity is increased by a vector of (0, 2.5, 0). The entity from getRightClicked() is stored in a variable called `i`, which suggests an integer or an index rather than the entity being acted on. I'm renaming it to `clicked`, which matches where it comes from and how it's used.

This is a pure rename inside one method. The variable is local, so no other code can refer to it, and nothing else needs to change. The cast, the instanceof check, the velocity arithmetic, the permission string and the tick count all stay as they are. No new test is needed. Any existing behaviour check, if one exists, should still pass: target launched upward, players given damage immunity, event cancelled.